Several job tests carry their own private copy of a helper that finds the fragment on top in the main screen's current tab. MainScreenJobTest, CatalogJobTest and MiscTabsJobTest each have one, and ActivityJobTest has one under a different name. The copies repeat the same lookup through the tab host and the tab's fragment container. If that lookup ever changes, every file has to be edited separately. I want one shared way for the tests to ask which screen is shown, so each test stays short and they all agree.

In MainScreenJobTest, the private static shown(MainActivity) finds the tab fragment by main.tabHost.getCurrentTabTag(). It then returns that fragment's child from R.id.tab_fragment_container, or null when no tab fragment exists yet. waitShown, the More-grid lookup and the back-press check on ChangePasswordFragment all call it. CatalogJobTest and MiscTabsJobTest hold the same method. ActivityJobTest has it as screen(), which casts the tab to TabFragment. The tests already share AppDriver for waitFor, tapRow and idle, so the lookup belongs there too as AppDriver.shown(main), next to the other driving helpers. A common base class is the other option, but the tests already reach for AppDriver for everything they drive.

In this file I delete the local method and its androidx Fragment import, since nothing else here uses Fragment. Each call site then goes to AppDriver.shown. The shared version has to keep the null return when the tab fragment is missing. waitShown relies on screen.isInstance(null) being false while the tab is still loading, and instanceof checks need the same. The other test files need the same swap. MiscTabsJobTest also has its own pager-settling loop, which is worth moving into AppDriver at the same time. Tests don't pin anything new here. The existing assertions on MoreFragment, ChangePasswordFragment and the catalog screens should keep passing unchanged.